The user plugin provider no longer builds against the current versions of the shared platform and config code it depends on. The code that reads the shop code, the two module-permission lookups (lock and open), and the handler that replaces a user's permission maps all no longer match what those APIs now expose. The provider should compile again and behave exactly as before. That means the same user fields in the same order, one Boolean per input code, in input order, for both permission queries, and a full replacement of both maps when permissions are refreshed.

The provider builds a TDFUser from many fields on mPlatform, and one of them is the shop code, which it fetches by calling NezhaConfig.getShopCode(). It also implements getModulePermissionsForLock and getModulePermissionsForOpen. Both take a MutableList<String> and return a MutableList<Boolean>, built by asking SingletonCenter.getmPlatform() whether each action code is locked or opened. When permissions are updated, it assigns mPlatform.userActions and sets mPlatform.simpleFunctionMap through Kotlin property syntax. All three of these now clash with the code around them. The shop code is probably exposed as a Kotlin property now, not a Java getter. The interface these overrides implement probably declares a read-only List<String>, so the old signature no longer overrides anything. The synthetic property for simpleFunctionMap probably no longer resolves, perhaps because the getter and setter types disagree.

I want the smallest fix that matches each API as it now stands. I will not add adapters or casts. For the shop code, I read NezhaConfig.shopCode directly. For the permission methods, I widen the parameter type to List<String>. The bodies only iterate with forEach, so nothing needs mutability, and read-only is the more accurate contract anyway. Converting to MutableList at the call site or keeping an overload would just hide the mismatch. For the function map, I call setSimpleFunctionMap(hashMapOf) explicitly rather than try to reshape the property. That keeps the intent clear: both maps are replaced whole, not merged. I will still check that userActions is assigned as before.

The edge cases are about keeping behaviour. An empty code list must still give an empty result list. Results must stay index-aligned with the input codes. The TDFUser constructor argument order must not shift, because the shop code sits between appType and the memberExtendVo url. The flavor code mapping (BraviVia "0", KouBei "1", Together "4", anything else "0") stays untouched. Other implementers of the same permission interface, and other callers of getShopCode, probably need the same update. I will search the project for them, since the build breaks in the same way wherever they are.

A test should pin down a few things. The lock and open queries should return one Boolean per code, in order, for both an empty list and a list with mixed codes. They should also accept a read-only list. The built user should carry NezhaConfig's shop code in the right slot. After a permission update, the platform's simple function map should equal the new map and contain no entries from before.